The existing tests show that the More Apps dialog can be displayed, but nothing checks that tapping the ads button on the home screen actually opens it. If that link breaks, users lose the entry point to the other apps and no test notices. A test should cover this home-screen path from end to end.

The current tests in RemotesMoreAppTest drive RemotesMoreApp directly and assert that RemotesMoreApp.mDialogMoreApp is showing, with a title of either "Retro Cam" or "Beat Maker". Those tests never touch AAMainActivity or the btn_ads view, so the click handler that ActionTotal.actionButtonAds installs is untested. Calling RemotesMoreApp directly again would not help because the goal is the wiring from the button to the dialog. I'll build AAMainActivity with Robolectric and click the real button. In the test environment, onCreate stops before it sets up the layout, so I do by hand what onCreate would do next. I call setContentView with activity_dzmain2 and then ActionTotal.actionButtonAds(home) to attach the listener. Only this test file changes. The production code stays as it is.

There are two pitfalls to watch. First, mDialogMoreApp is static, so a dialog left over from an earlier test could make the assertion pass for the wrong reason. I reset it to null right before the click, after the wiring is in place. Second, the dialog is probably shown through a posted or asynchronous step, so I idle the main looper with shadowOf before asserting. The test should pin down only that clicking btn_ads leaves mDialogMoreApp non-null and showing. The dialog's content is already covered elsewhere.